The thermostat screen test signs out and then re-enters demo mode by repeating, step for step, the same Settings-then-sign-out and "Try Demo" sequences that other tests also spell out. That duplication makes the tests fragile. These flows should live in one shared test helper, so a UI change only needs fixing in one place.

Right now this test opens Settings through its own chooseFromDropdown("Settings"), digs the PreferenceFragment out of SettingsActivity's fragment manager, finds "sign_out", fires its click listener and settles. Then it clicks demoButton, settles, closes dialogs and grabs the top AWLActivity. LiveSignInTest does the same sign-out through its own openSettings. The Device class already has signInDemo, which launches the app and then repeats the demo-button steps inline. So each flow is copied in several places, and each copy reaches Settings in a slightly different way.

I'll split the tail of signInDemo off into tryDemo, which signInDemo then calls. I'll also add signOut(AWLActivity) on Device. It selects "Settings" from the action bar's navigation by its index in main.choices, which is probably what chooseFromDropdown did. Then it runs the preference click. Both tests call signOut, and the thermostat screen test also calls tryDemo. Device gains the Preference, PreferenceFragment and Arrays imports, and LiveSignInTest drops its Preference import. The test's assertions on the "Radiant Floor" title and the indoor temperature stay as they are, and they confirm the helpers still land on a working demo screen.